The SkinnyItemBinding constructors take a FilterOrgEmployeeAssigneeEntityCompanion as their first argument, where the data binding framework expects a DataBindingComponent. They should accept the framework's component type so the binding can be created and mapped the standard way, like the other generated bindings.

SkinnyItemBinding has a public constructor and a private one that both take a FilterOrgEmployeeAssigneeEntityCompanion named savedInstanceState. The public one passes it to mapBindings with 2 slots and sViewsWithIds. The private one passes it to the SkinnyItemBindingBase super constructor along with the TextView at index 1. I don't know what that companion type stands for here. The argument is really the data binding component, and mapBindings and the super constructor expect one. The same mismatch shows up across the sibling bindings (TaxableItemBinding, FilterItemBinding, the WorkOrderDetailBindingImpl classes and others), so I'm fixing all of them together.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I considered casting at the call sites, but that would leave the wrong type in the signatures, so I won't. I'll keep the parameter name, the slot count and the casts as they are. Callers that construct these bindings probably need a look next. A test should inflate the layout and check that the binding creates without errors and that the root and text view are wired up.